When a summary or chapter-overview recall task finishes, the slate content sent to the voice card's JS side comes through wrong. The editor value is probably a JSON array of nodes. It should reach the web view as that same array, correctly serialized, so the summary or overview renders.

In the task callback of VoiceCardControlManager there are two cases. For a summary recall, the code works out isFromMemoStudy from mVoiceCardFileManager and calls mJsVoiceInterface.syncSummary, then returns. For a chapter overview recall (YoYoAssistantManager.isChapterOverviewRecall), it calls syncOverview. Both branches turn slateValue into a string with JsonUtils2.parseJson followed by JsonUtils2.toJsonString. A slate value is probably a top-level array, and a generic parse likely expects an object. That would explain why the string sent to JS is wrong or empty.

I'll parse the value explicitly with JsonUtils2.toJsonArray and serialize it with JsonUtils2.toJson2. I'm changing both branches so summary and overview can't drift apart. The other arguments, the taskType and typeName passing, and the early return all stay as they are. Null, empty or malformed slateValue still needs a look: I need to check what toJsonArray returns for such input and how toJson2 handles that result.

A test should feed in a multi-node slate array and assert that syncSummary and syncOverview each receive an equivalent array string. It should also check that isFromMemoStudy is still forwarded correctly.